Master Order and Lord Chaos should appear only in the Nexus. Running "/eternity inbetweener masters" anywhere else should refuse with "They only come to the Nexus. Use /eternity inbetweener visit first." Inside the Nexus it should answer "Master Order and Lord Chaos turn their attention to Dev." and start their dialogue. A visitor without a Soul Stone should hear about the glass first. If the visitor gives the insolent answer, both heads should arrive and actually fight instead of staying stuck arriving or talking. Nothing checks this encounter end to end today.

NexusTest already checks how the InBetweener dialogue flows, for example which openings InBetweenerDialogue.warned maps, but nothing covers the masters encounter. I want the dimension guard, the start of the encounter, the first line spoken and the move into combat all held in place. I will probably have to look at how the masters command checks where the player is. I will also look at how OrderAndChaos reports that it is active and hands out its two EntityOrderChaos heads, because the test needs order(), chaos() and active() to exist.

I will drive the test through the same path a client uses rather than setting the entity state directly. It sends MsgInBetweenerAct ANSWER for line 101 with choice 0 through EternityNetwork.sendToServer. It then keeps sending CONTINUE for whatever line speaking() returns, ticking the host five ticks each time, until speaking() goes negative. The loop stops after 40 rounds so a dialogue that never ends fails the test instead of hanging it. Starting with a teleport to the overworld matters for two reasons. It makes the refusal message testable, and it avoids depending on where an earlier test left the player. This is the same reason the Champion tests set up their position before each test.

The test should pin down five things: the exact refusal and greeting texts, active() being true after the command, 101 being the first line heard by a player with no Soul Stone, both heads being non-null, and the order head's state being neither ARRIVE nor TALK once the dialogue ends. I check the state as "not arriving or talking" rather than naming one combat state. That way the test does not break if the heads open with a different attack.